The multiplayer server list gives no way to join a server that is not already on the list. A player who knows an address has to add it as a saved entry first. I want a direct connect option on the server list screen. It should open an address entry screen. Cancelling returns to the list unchanged. Typing an address and pressing Enter starts connecting to that address right away, and a failed connection ends on the usual error screen. This should be covered by a test so it keeps working.

The server list screen, ServerSelectionScreen, can already join a chosen entry. The existing test picks the second server, checks that game.getCurrentServer() is that entry, and checks that the connect flow comes back to the list. The missing piece is a button that skips the saved entries. I will add it as the fifth button, and the new test reaches it by index 4 through PauseMenuTest.button. Rather than building a new dialog, I reuse the text entry screen SignEditScreen for the address prompt. It already handles typed characters, Enter and a cancel button, so the direct connect flow only has to supply the parent screen and what to do with the submitted text. The cancel button should sit at index 1 on that screen, and cancelling must hand back the same ServerSelectionScreen instance, not a fresh one.

The address field is probably prefilled from gameSettings.lastServer, so the test clears that setting first. That way the typed characters make up the whole address. Submitting should make the typed text the current server's address and show ConnectScreen. The test types the address one character at a time through keyTyped and finishes with KEY_RETURN, which is the same path a player uses.

The test should pin down several things. Button 4 opens a SignEditScreen. Its cancel returns to the list. After Enter, the screen is a ConnectScreen and the current server's address equals exactly what was typed. I point it at an address where nothing listens, so the connection fails on its own thread. The test polls for up to 500 iterations of 20 ms until an ErrorScreen appears, then asserts it. Finally it clears the screen on the game loop so later tests start clean, and it checks that TestGame.failure stays null.